The order-status edit screen and its sibling order-status activities route every callback through a set of numbered static forwarding methods, such as access$400, instead of calling the activity directly. The names say nothing, the same forwarder is duplicated under several numbers, and comments cite them by number. The callbacks should call the activity's methods directly so the flow is readable and easy to follow.

In EnterpriseOrderStatusEditActivity, static methods like access$200, access$300, access$400, access$500, access$800, access$900, access$1100 and access$1200 each just forward to showOrderDetails, onRequestFailed or showAlert. The callback and runnable classes (OrderEditCallback, OrderEditRefreshCallback, OrderModifyCallback, OrderEditRunnable, OrderModifyRunnable) go through them. The details and list activities have the same pattern, and the list activity also wraps refreshOrderStatus and getDismissListener. The indirection adds nothing. Several numbers do the same job, and the odd naming hides which calls are alerts and which are failure handling. I plan to have each callback call activity.showAlert, activity.onRequestFailed or activity.showOrderDetails itself, delete the forwarders, and drop the OrderDetailsResponse import, which only the removed access$200 used. I'll keep onOrderDetailsReceived for now, since it has a real name and its callers still need a look.

Direct calls need the target methods to be visible from these package-level classes. I'll drop private from refreshOrderStatus in the list activity. I also need to check that showAlert (both overloads), onRequestFailed, showOrderDetails and getDismissListener are not private, and to update any other caller of the removed access$ methods, including the pieces covering access$1900 and access$2400. Comments that still name access$500 or access$300 will be stale and should be reworded. Behaviour should not change. A test should check that a server error still shows the same alert text, including the modify-order title, and that an exception still reaches onRequestFailed.